Each action class that reads a posted, gzipped object stream builds its own filtering ObjectInputStream around the shared class-allowance check. The copies have drifted: raw versus generic return type, a missing @Override, different rejection messages. Posted objects should be read through one common, class-restricted path in the actions base, so every action filters the same way and new actions can't bypass it.

Today ActionsBase exposes isAllowedClass as a protected static helper. ProcessActions and InteractionActions each wrap their GZIPInputStream in an anonymous ObjectInputStream whose resolveClass calls isAllowedClass and throws InvalidClassException when a class is refused. The two copies already differ. One uses a raw Class return type and says "Class not allowed". The other uses Class<?>, @Override, and says "Class not allowed in an interaction". Any new action would be copying this by hand again.

I'll add a protected static factory on ActionsBase that takes an InputStream and returns the filtering ObjectInputStream. I'll also make isAllowedClass private, so subclasses get the filter only through the factory and can't build their own filtering stream themselves. The factory should take a plain InputStream rather than a request, because callers still decide on gzip. Both action classes switch to the factory and drop their now-unused InvalidClassException and ObjectStreamClass imports. The interaction-specific message goes away. A test should check that an allowed object round-trips and that a disallowed class, including as an array, raises InvalidClassException.